The banner-to-domain mapper reads every field of the stored banner row through the `banner` property of `BannerWithAsset`, spread over many call sites. I want the mapper to use its own name for that row, defined in one place, so a later rename on the data side means one edit here. The mapped `Banner` output must stay exactly the same.

Today `convert` builds a `Banner` by reading id, episodeId, storyId, storyGroupId, title, contentType, isLocked and isHidden straight off `from.banner`, and maps `from.asset` through `assetMapper` or falls back to `Asset.EMPTY`. Every field access names `banner` directly. I could rename the property on `BannerWithAsset` itself, but that class is probably shared with persistence code and other mappers, and those would all have to change with it. I could also pull `from.banner` into a local value at the top of `convert`. Instead I add a file-private extension property on `BannerWithAsset` that returns `banner`, and have the mapper read through it. That keeps the alias out of the rest of the project and leaves the mapper's expressions as they are, apart from the receiver.

This is meant as a pure renaming. The `when` over `ItemTypes.index(...)` and its fallback to `ContentType.values()[0]` keep their current form. `isLocked` still feeds `isTitleHidden`, `isHidden` still feeds `isSensitive`, and the asset handling stays the same. Other files are changing as well, so I still need to check that the `banner` property keeps its name and type. A test should map a `BannerWithAsset`, once with an asset and once without, and check that every field of the resulting `Banner` matches what the mapper produced before.